Rotating the device while a book is open in the EPUB reader should keep that same reader screen open and working, so the user can keep turning pages after the turn. Nothing checks this today, so a regression here would go unnoticed.

The reader tests already open a book from home through `openFromHome`, turn pages with `turn` and read the page label with `page`. I want one more test, placed next to `c14_aClosedReaderLetsGoOfTheDownloads`, that switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and then calls `controller.configurationChange()`. The expectation is that `controller.get()` still returns the same `ReadEpubActivity` instance and that it is not finishing. That probably depends on the reader's manifest entry handling orientation changes itself instead of being recreated, which I still need to check.

Staying alive is not enough on its own. After the rotation, turning forward has to land on "2/2", checked with `waitFor`. That shows the pager and the book content still respond after the configuration change. The test only touches this file.